The nutrients-and-activities screen's helper listener and retry classes reach into the activity through static forwarding calls that pass the activity in as the first argument. The activity's handlers stay private. The screen's error dialogs also fetch their messages through a separate resource helper rather than the activity's own string lookup. This makes the callback wiring hard to follow and adds a layer around something the activity can already do. The helpers should call the activity's handlers directly. The error messages should come straight from the activity's resources. Users should see no change in behaviour.

Right now the activity keeps its callback handlers private. These include applyFilterNutsResponse, applyNutrientsGroupItemsResponse, the four show…Error methods, the three retry… methods, and the filter dialog and speech click handlers. NutrientsResponseListener, NutrientsRunnable and NutrientsErrorListener call static forms such as ActivityNutrientsAndActivities.showFilterNutsError(activities, …), with the activity passed in explicitly. Every error dialog builds its message with ResourceUtils.ResourceTextHelper.getString(this, id) and then picks a title or an icon for each VolleyError type.

The static-call-with-instance pattern is only a way around private access. It makes each call site read as if the handlers were utility functions when they are really instance behaviour. The resource helper adds nothing I can see over Context.getString(int). I still need to check that ResourceTextHelper.getString does no extra work, such as locale handling, before I drop it. If it only delegates, calling getString directly returns the same text.

I'll make these handlers package-private. The listener classes can then call activities.showFilterNutsError(firstArg, secondArg, thirdArg, error) and the like on the instance. Making them public would expose more than the helper classes need. Turning the helpers into inner classes or lambdas would be a larger restructuring than this needs. Package-private only works if the listener and runnable classes share the activity's package, so I'll confirm that. I'll also check where onFilterDialogDismissed, onFilterDialogCancelled, onSortChecked, onAscOrDescChecked, onFilterOpenClicked and onSpeechClicked are wired from. Anything that reaches them through a static form has to move to instance calls too, or it won't compile. After the swap, the ResourceUtils import in this file may become unused. The sibling screens ActivityRecipeCategoryItems and ActivityCalorieCounter get the same string lookup change for consistency. ActivityRecipeCategoryItems used getText, so its errorText now receives a String rather than a CharSequence, and its declared type should be checked.

The behaviour inside the handlers has to stay as it is. NoConnectionError must still be tested before NetworkError, since it is a subclass and would otherwise fall into the wider branch. Only those two branches set the title; the others set an icon. Unknown errors still fall back to the literal message. In applyFilterNutsResponse the loading rows are removed at index 1 before index 0. In applyNutrientsGroupItemsResponse index 2 goes before index 1, keeping the cover row. I'm only changing visibility and the string source there, not those bodies.

The dispatch in the helper classes also needs care, because the two action mappings differ. In NutrientsRunnable, action 0 retries nutrient group items, 1 retries activity group items, and anything else retries the search. In NutrientsErrorListener, 0 shows the activity group error, 1 the nutrient group error, and the default the search error. In NutrientsResponseListener, mode 0 applies the filter response and anything else applies the group items response. When I rewrite these calls I must keep each branch pointing at the same handler and keep the argument order, minus the leading activity.

A test should feed each VolleyError subclass into each show…Error method. It should assert the exact resource string chosen and that a title is set only for NoConnectionError and NetworkError. It should also cover the fallback text for an unrecognised error. For the helpers, a test should check that every action or mode value reaches the intended instance method with the forwarded tag unchanged. That pins down the asymmetric 0 and 1 mappings between the runnable and the error listener.